When a contact with no phone number is picked in the phone book, the app shows a hard-coded English placeholder toast that reads like a debug message. It should show a proper, translatable message. Also, the screen should be set up already knowing whether it was opened as a pick action, so pick mode displays correctly.

In onCreate, setupUI() runs before mIsPickAction is set from getIntent().getAction() matching Intent.ACTION_PICK. Anything in setupUI that branches on mIsPickAction therefore still sees false when the activity is launched to pick a contact. The simplest fix is to move the setupUI() call after the pick-action check rather than re-checking the intent inside setupUI. I need to look through setupUI for reads of mIsPickAction to confirm the reordering actually matters. setResult(RESULT_CANCELED) stays after setupUI, so the default result is unchanged.

Separately, showPickNumberDialog shows a literal "TEMP: ..." toast when numbers is null or empty, with a TODO to localize it. I'll replace it with the string resource R.string.no_valid_number, which has to exist in the default strings file and ideally in the translated ones. A test should check that pick mode is set before the UI is built, and that the empty-numbers case shows the resource text and then returns without opening a dialog.